Making a deep copy of the supplier voucher data currently changes the original object as well. It clears the selection flag on the original supplier tags, and the copy shares the same amount map as the original. The copy should be fully independent, and the source should stay untouched.

In deepCopy, each supplier in supplierList gets `apply { isSelected = false }` and is cloned after that. That means the flag is cleared on the original TagFilterModel, and only then is the clone taken. As a result, the caller's object loses its selection state just because it was copied. A second problem is that sAmountMap is passed straight into the new SupplierVoucherData. Any write to the copy's amounts then appears in the original, unlike voucherCountMap and voucherPosMap, which are already wrapped in HashMap. The fix is to clone first and reset isSelected on the clone. sAmountMap should also get a fresh HashMap, the same as the other maps.

A HashMap copy is shallow. That is enough if sAmountMap holds immutable values, but its value type still needs a check. It is also worth confirming that TagFilterModel.clone gives back a separate instance and not `this`. A test should copy an instance that has a selected supplier, then assert that the original stays selected while the copy is not. It should also change the copy's sAmountMap and assert that the original's map has not changed.